The market share screen in the community module no longer compiles against the current versions of the libraries it depends on. Several calls now fail to resolve or type-check: the storage-permission request, the share popup's show and dismiss calls, the branching on share targets, the coin grid's list setter, and reading the QR code bitmap from the invite bean. I want the screen to build again with the same behaviour: ask for storage permission, share, close on cancel, show the coin grid and the QR code. Other community screens are being brought in line with the same API changes.

Right now CommunityMarketShareActivity calls APIs that no longer match. When storage permission is denied, it calls EasyPermissions.e with request code 135 first and then the rationale string. The share popup is driven through showPopup and dismissPopup, both on cancel and in onDestroy. The coin grid gets an untyped list. The invite callback reads shareInviteBean.qrCodeBitmap as a property. None of these compile any more, so the screen breaks the module's build. This is not a runtime fault.

For each call I'm using what the current APIs expose. The permission request becomes EasyPermissions.requestPermissions, which takes the host, then the rationale, then the request code 135, then the permission. The argument order differs from the old call, so I have to reorder them, not just rename. The popup now uses show and dismiss. CommunityShareInviteBean now exposes getQrCodeBitmap() as a function and not as a Kotlin property, which matches how the other share activities now read it and getHxInviteCode/getUrlLink. The when on ShareTarget in the share callback needs an else branch that does nothing so the compiler accepts it as exhaustive. The CANCLE branch still dismisses and then finishes.

The coin list needs care. coinList is only assigned when marketList is an ArrayList<*>, and setList now wants an ArrayList<SymbolDataItem>. I'll cast to that type and import SymbolDataItem. The cast is unchecked: it confirms the container type but not the element type. If the intent ever carries something other than SymbolDataItem, a failure probably shows up later, when the adapter binds, not at the cast. I could filter the elements with filterIsInstance, but that would quietly drop data and change behaviour. The extra is presumably always SymbolDataItem, so the plain cast keeps things as they are. That assumption is worth checking where the extra is put in.

The same library changes touch ShareBotInfoActivity, CommunityRewordShareActivity, ShareCommunityActivity, PublishCommunityActivity and CommunityDetailActivity, and those get their own matching edits. To verify, the module has to compile first. On a device I'll check four things: denying storage permission asks again with code 135; the share popup shows, and cancel both closes it and finishes the activity; the grid fills from the intent list; and the QR image is set once the invite callback arrives.